The AnnouncementManager class exposes a public field named layout_progress_remaining, written in snake_case. Its other view fields use Java camelCase, such as circularProgressBar, silentGif, remainingText and remainingNumber, so this one sticks out. It makes the class harder to read and invites more inconsistent names. The field should have a camelCase name that says what it is, the layout holding the remaining-time progress. Nothing visible should change: the same view from the same layout id is shown and hidden at exactly the same points.

Right now the constructor looks up R.id.layout_progress_remaining, casts it to ViewGroup and stores it in a public field named the same as the resource id, layout_progress_remaining. Three places use it, each through setVisibility. It becomes VISIBLE in the main announcement setup. It becomes VISIBLE again in the non-Friday branch, where remaining_on_ikama and hadeth_after_prayer are set. It becomes GONE in the block that hides description, silentGif and remainingOnIkama and shows descriptionLayout. The field only copied the XML id naming, while its neighbours follow Java conventions.

I'm renaming the field to progressRemainingLayout. That name is camelCase, and ending in "Layout" matches descriptionLayout. The resource id R.id.layout_progress_remaining stays as it is, because renaming it would mean changing the XML layout and any other lookups for no gain. I'm not making the field private either, although that would be tidier. It is public, so code elsewhere in the project might reach it through the manager, and I still need to check for outside references to layout_progress_remaining. Any I find have to move to the new name in the same change, or the build fails. Changing visibility is a separate decision. The same cleanup is happening in the audio view holder, where the Bind parameters selecte, playclickListener and containerClickListner get their spelling and casing fixed.

Behaviour should not change at all. The same view is found and each setVisibility call keeps its argument. A unit test adds little here, since compiling catches any missed reference. A quick check is still worthwhile: run an announcement through the regular-prayer path and confirm the remaining-progress layout appears, then confirm it hides when the GONE block runs.